The image save and share code in the finale activity has grown clutter that makes it harder to read and maintain. It builds a path string only to turn it back into a File for a Uri, and keeps one-use string variables for a toast message. It also pads names with pointless empty-string concatenation. I want this code simplified so the logic is easy to follow, with no change in behaviour. Saved and shared images should keep the same folder, file names, toasts, media-scanner broadcast and share intent.

Each save and share routine in this activity builds a File from a directory and a file name. It then stores file.getPath() in an imgpath string and, after writing, creates a second File from that string to pass to Uri.fromFile. The new File has the same path, so that round trip adds nothing. The share routine builds its directory as root + "/" + "" + the app name and its file name as "" + the app name + ".jpg". The empty strings change nothing. The save routines also put "Image Saved" into a message variable that is used exactly once for the toast.

My plan is to use the existing file object directly wherever the Uri is built. That covers the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast in both save paths and the imageUri in the ACTION_SEND share intent. I also drop the imgpath variables. I could keep imgpath and build the Uri from a path string with Uri.parse instead. That would change the Uri form and add risk. Passing the same File is the smallest change and gives the same file: Uri. I'll inline the toast text and remove the empty-string concatenations. The computed directory and file names stay the same: the timestamped app_name + millis + ".jpg" name for saves, and the fixed app-name ".jpg" for sharing.

I need to check that every use of imgpath, including the one in the later save block, has a file local in scope that refers to the same path. Otherwise the compile breaks or the wrong file gets scanned. Nothing else should need to change. Around the same time I'm doing similar tidying elsewhere, such as collapsing declare-then-assign locals and replacing a literal 0 toast duration and a bare 22 SDK check with named constants. Those are independent of this file.

Since this is a pure cleanup, a test should confirm that nothing observable moves. The media-scanner broadcast and the share intent should carry the same file Uri as before. The share file should still land at the external-storage root under the app-name folder with the app-name .jpg name. Save file names should still include the timestamp. The toast texts "Image Saved" and "Image not saved" should be unchanged.